The home screen's menu listener calls the fragment and its popup menu through short, unclear names (g(), p0(), a(), b() and a field e) rather than the standard Android calls. This is hard to read and maintain. It should use the normal framework methods, consistently with the other screens' menu listeners, and keep the same behaviour.

Right now, choosing sort_by builds a PopupMenu from fragment.g(), anchored on settingsButton. It then calls a(R.menu.sort_menu), writes a new HomeSortMenuListener straight into the popup's field e, and calls b(). Choosing settings_context builds an explicit SettingsActivity Intent from fragment.g() and hands it to fragment.p0(). From what the calls do, these are probably getActivity(), inflate, the click-listener slot, show and startActivity. I'll use those public names: getActivity(), inflate(), setOnMenuItemClickListener(), show() and startActivity(). Going through the setter instead of assigning e keeps us inside the supported API rather than relying on an internal field.

The same renaming has to happen wherever these names are used: the Videos and photo menu listeners, the status callbacks (adapter.notifyDataSetChanged()), and the action handlers that cast getActivity() to Swift. getActivity() can return null if the fragment is detached. This edit doesn't handle that, and it probably deserves a separate look. A test should check that sort_by shows a popup built from sort_menu whose clicks reach HomeSortMenuListener, and that settings_context starts SettingsActivity.